The XML text pane, like the rest of the editor's event plumbing, identifies event topics by bare integers such as 0, 2001 and 2029. It publishes them and switches on them with those numbers. Reading a handler means cross-referencing every number against the event definitions, and a typo in a literal compiles silently and simply never matches. I want the text pane's publishing, its type checks and its dispatch to refer to the topics by meaningful names, consistent with the frame that subscribes it and with the other publishers and subscribers. Event behaviour must stay exactly as it is.

Right now XMLTextPane publishes a selection event with the literal 2007 when the user picks a node. In topicOnMessage it treats type 0 as the editor element selection change, returning early while locks are held. All other events go through a switch over 2001, 2002, 2003, 2005, 2010, 2021, 2026, 2027 and 2029. These map to deleting an element, changing text, inserting a new tag, changing a parent, deleting a single element, trimming a text node, replacing a node, repainting a node and the advanced selection in the area. The numbers themselves are correct. What's missing is meaning, and nothing checks that the number used here matches the one a publisher like XMLTreeModelZ sends or the one XMLFrame subscribes the pane to.

My plan is to use the named int constants on ClarkEvent everywhere a topic number appears. That covers MESSAGE_SELECTED for the publish, EDITOR_ELEMENT_SEL_CHANGE for the early branch, and the XML_*, CHANGE_PARENT_IN_TEXT, TEXT_NODE_TRIMMED, REPLACE_NODE_IN_TEXT, REPAINT_NODE_IN_TEXT and ADVANCED_SELECTION_IN_AREA names in the switch. They have to be compile-time constants (static final int) so they stay legal as case labels, and I need to confirm that when I look at ClarkEvent. An enum would give stronger typing, but the event manager's topicSubscribe and ClarkEvent's constructor take ints, so switching to one would ripple through every subscriber. Named ints keep the API and the wire values unchanged.

Each name has to resolve to the exact number it replaces. Otherwise a case would silently stop firing. It is especially easy to mix up the two delete variants (2001 versus 2010), and 2002 versus 2027, since both lead to a repaint. Type 0 needs care too: it's easy to overlook because it isn't in the 2000 range. The guards in topicOnMessage (suspended, null posTree, owner mismatch) and the locks check stay as they are, and so does each branch's payload handling, such as the "NODE", "ELEMENT", "TAG" and "FIRST_NODE" keys and the sender check on the text change. Only the labels change.

The same renaming belongs in XMLFrame's subscriptions for this pane, in XMLTreeModelZ's publishers, in XMLMessage and in TreeEventHandler. If subscribers and publishers drift apart, the pane stops receiving events. The comments that still cite raw numbers, such as "Topic 2008" and "event 2001", should probably be checked as well. A useful test asserts each constant's numeric value against the literal it replaces. It should also publish one event of each type to a pane subscribed through XMLFrame and verify the matching document operation runs, and that a MESSAGE_SELECTED event reaches the tree handler.